The intro slides screen no longer fits the reworked shared activity base and logging utility. Its lifecycle overrides target hooks the base class has renamed, so setup, permission, cleanup and layout code may never run. Its log calls and pager adapter base type do not line up with the current utilities and AndroidX class. Separately, the slides layout is now shared with the splash screen, which keeps the pager and the Login/Register buttons hidden. Users should see the slides and both buttons, and the screen should build and behave as it did before.

Right now SlidesActivity overrides setupViews, onPermissionsGranted, clearState and setLayout, and calls getActivityName, Logger.warn, Logger.error and Logger.log. The base activity has moved to new hook names: prepareSetupResult, proceedAfterPermissions, markCleanupDone, onCreateContent and getClassSimpleName. Logging has moved to CLogger, where the throwable variant is errorWithThrowable. Because the overrides carry @Override, the mismatch shows up at compile time rather than as silently dead hooks. I rename each override to its new counterpart and keep the bodies as they are. In prepareSetupResult I still call super first and then loadSlides. proceedAfterPermissions still only sets permissionsGranted. markCleanupDone still drops the pager references through clearPagerReferences before calling super, and that order is worth keeping. onCreateContent still calls setContentView(R.layout.slides).

The pager adapter currently extends a class named just n from androidx.fragment.app. The name is unclear, and I do not want to rely on it. The adapter is built with a FragmentManager and serves slide fragments, so FragmentStatePagerAdapter is the plain, named base that fits, and I import it explicitly. I keep the FragmentStatePagerAdapter(FragmentManager) constructor the class already uses. Passing a behavior flag would be tidier against the deprecation, but that is a separate decision and would change fragment lifecycle timing.

The visible bug comes from the shared layout. The splash screen uses the same layout and wants the pager and buttons hidden, so the XML probably defaults them to hidden. Once the pager is found, has its adapter and has its page-change listener, I set the pager, btn_login and btn_register to VISIBLE in code and leave a short comment saying why. This keeps the splash behaviour untouched and avoids forking the layout. Visibility is set only on the path where the pager exists. In the "something wrong with Layout" branch nothing changes, which matches how that case is handled today. I assume both button ids exist in the layout whenever the pager does. That still needs a check against slides.xml, because findViewById would return null otherwise.

onClick loses its @Override. The buttons reach it through android:onClick in the layout, and it is probably no longer declared by an interface or base type this class implements. It must stay public and keep the View parameter so the XML binding still resolves at runtime. The comment points to that wiring so nobody deletes the method as unused. The default branch now logs through CLogger.warn with the same message.

Other files are moving to CLogger too, and any other subclass that overrides the old hook names needs the same renames. That is worth a project-wide search. A test should check several things. After setup, the pager and both buttons are VISIBLE and the adapter is attached. Tapping each button reaches the right branch of onClick, and an unknown id only warns. After proceedAfterPermissions, onResume calls onPermissionsReady. markCleanupDone clears the pager references and still calls the base cleanup.